Several Robolectric test classes each keep their own private copy of the same reader helpers: reading the page-number text, and reaching into the reader engine's shadow for the pages it was handed. These copies should be consolidated so the tests share one definition and cannot drift apart.

ConfigTest defines a private pageText(reader) that returns the text of reader.binding.readPageView.binding.pageTv. ReaderTest, EpubTest, FormatTest, RemoteTest and ZipTest carry the same one-liner. Several of them also duplicate shownPage, which extracts the shadow of mhView, reflects into its engine's "pages" map and waits for a BitmapDrawable. ZipTest and ReaderTest have their own enginePages. Every copy of shownPage and enginePages is the same reflection against the engine shadow, so a rename of a field there would have to be fixed everywhere.

I'm moving these into the shared TestHost object, which the tests already import giveSigningCertificate and scanLocalWarehouse from. Each test then imports TestHost.pageText, plus shownPage or enginePages where it needs them. For ConfigTest that means dropping its private pageText, adding the import, and checking that its call sites still resolve. Other files can then lose imports that are no longer used, such as Shadow, Drawable and Bitmap. The existing tests staying green is the check. No new behaviour needs a test.